The flat-buffer builder's calls that open and close a table go by the one-letter names c and d. That makes serialization code hard to read and easy to get wrong. Every call site should read clearly as opening and closing a table, with no change to the bytes written.

In this model's serializer, the code first writes the strings for name, description and product id. It then opens a table of 5 slots with builder.c(5), fills the slots with addReference and the a overloads, and closes the table with builder.d(), whose result is the returned offset. The names c and d say nothing about this. The comment above the open call is doing the work the name should do. Many parsers and models follow the same open/add/close pattern, with slot counts of 1 or 2 elsewhere.

I rename the pair to startObject and endObject on the builder and update every caller. That is better than adding aliases and leaving both names around, which would keep the unclear calls alive. The slot counts, slot indices and default values stay exactly as they are, so the output must be byte-identical. I still need to check the builder class itself for any other callers that use c or d. A test should serialize this model, including a zero price, and compare the bytes to the previous output.